The event carousel card binding cannot be used the normal data-binding way. Its overrides have unclear one-letter names (b, e, g, j, p) that do not line up with the standard binding lifecycle, and there is no way to build it straight from an inflated root view. It should behave like any ordinary generated binding: constructible from its root view and tracking pending and dirty state properly.

Right now the class only has the constructor that takes a component, the view and the RecyclerView. Its overrides are named b, e, g, j and p. It is unclear what those names map to, and g calls an equally unclear l(). The j and p signatures also don't match the usual base methods: j takes (int, int, Object) and p takes a BaseBindingViewModel. So the base class probably can't drive executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable through these overrides. I'll rename them to those standard names and switch to the standard signatures: onFieldChange(int, Object, int) and setVariable(int, Object). g's call to l() becomes requestRebind(). The bodies stay trivial, because this layout has no variables or observed fields.

I'll also add a public constructor that takes the root View. It calls mapBindings with a single slot and no view-id table, because the RecyclerView is the root itself at index 0. The sibling FAB and fragment bindings use sViewsWithIds and index 1 or 2 instead. A private helper then chains to the existing constructor, clears the root's tag, calls setRootTag and calls invalidateAll. invalidateAll sets mDirtyFlags to 1, overriding the -1L set just before it. The other binding classes need the same treatment.

A test should check these things:
- After the root-view constructor, the binding's RecyclerView is the root.
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns true.
- onFieldChange returns false.